The in-store screens label their store header's activity line inconsistently: callers pass subtitle, actionLabel, modeLabel or sectionTitle. The order-entry header item is also private, so nothing outside its file can use it. The header and item should share one naming convention and be usable across the module.

Today OrderEntryStoreHeaderItem is a private class. Its Content renders a 12.dp spacer and then StoreContextHeader. The store name falls back to "Toko" and the code falls back to "-", and it passes "Ambil Order" through a parameter named subtitle. Other screens label the same slot as actionLabel, modeLabel or sectionTitle. Kompetitor even puts the store ID into subtitle. StoreContextHeader is being settled on storeName, storeCode and activityName, so "Ambil Order" has to move to activityName or this call stops compiling.

I'm widening the class to internal instead of keeping it private. That matches InstoreHistoryItem and TaskCard, which are also becoming internal, probably so screen-level code or tests elsewhere in the module can reach them. The fallback text stays the same. A test should confirm that with a null outlet the header still shows "Toko" and "ID Toko -", and that "Ambil Order" lands as the activity name. Any remaining callers that use the old parameter names still need a look.